Push messages that arrive through FCM never reach the game's push listener, and the game needs to know whether the player was in the game or away when each one came in. A message received while the game is open should be reported as in the foreground, and one received after the player leaves should be reported as in the background. Without this the game cannot choose between showing an in-game notice and leaving the system notification alone. The behaviour should also be covered by a test that exercises the whole path, from the game starting through to the listener callback.

Gamebase startup in GamebaseCore registers the lifecycle tracker with the Application, then initializes the network manager and stores the app context. The push SDK is never initialized anywhere on that path. I expect that is why a message handed to FirebaseMessageReceiver never reaches the listener set through ToastPush.setOnReceiveMessageListener, and why there is no reliable way to tell foreground from background. That is inferred; I still need to confirm how ToastSdk decides the flag.

I will call ToastSdk.initialize(applicationContext) right after lifecycle tracking starts and before the network manager. That way every game that goes through Gamebase startup gets push wired up. The alternative is to initialize it in each activity or in the receiver, but that would depend on which entry point runs first, and the receiver can start before any activity exists. Putting it in core initialization keeps it in one place. I will leave the ordering of the other steps as it is.

The test should run the real flow. Build UnityPlayerActivity with Robolectric and set it up. Wait until Gamebase::isInitialized is true. Create a push Intent using FirebaseMessagingService.messageIntent with a RemoteMessage that has a messageId, title and body. Start FirebaseMessageReceiver with that intent, then pause and stop the activity and deliver the same intent again. The listener records each isBackground value in a list. The test waits for the first entry, then the second, then asserts the list reads "[false, true]". Asserting the order as well as the count makes sure each delivery carries its own flag.

There are a few edge cases to handle in the test. The listener is static, so it must be reset to null in a finally block or it will leak into other tests. Each delivery builds a fresh service controller with its own start id, 1 and then 2, so the two deliveries stay separate. If the background state comes from the lifecycle tracker, pause followed by stop should be enough to flip it, and the assertion is there to confirm that. If messageIntent or RemoteMessage.Builder are not accessible from the test's package, I will need a small helper.